The close-icon chip in the task field content still builds its modifier from opaque, unclear names (X.q_2, X.n_2.a, a layout helper called c_2.k). Nobody can tell what it does without tracing those symbols. The code should use the ordinary Compose modifier and size APIs, so the 18-unit circular close button can be read and maintained like the other calendar screens.

Right now the close icon's modifier is typed as X.q_2. It starts from X.n_2.a, passes through androidx.compose.foundation.layout.c_2.k with 18, and is then clipped to the circle shape by UiHelpers.clipToShape. From the call shape, c_2.k is probably a size call and X.n_2.a is probably the empty Modifier.Companion, since other calendar files map n_2.a to Modifier.Companion. I am rewriting it as Modifier modifier = UiHelpers.clipToShape(SizeKt.size(Modifier.Companion, 18), RoundedCornerShapeKt.getCircleShape()). That means adding imports for SizeKt and androidx.compose.ui.Modifier. The size, the shape and the replace-group key -905457030 all stay the same, so the layout should not change.

The same renaming is under way in CalendarScreenKt, EventDetailSheetContent and ReminderPermissionsContent. I should keep the mapping consistent across files, and I still need to check that UiHelpers.clipToShape accepts and returns Modifier. A test or a screenshot comparison should confirm the close button still renders as an 18-unit circle and still dismisses when tapped.